ContentRetrofitFactory and its sibling provider classes implement an unclear interface, z5.c_2, and pass their results through an equally unclear helper, z5.b_2.d. They should use Dagger's own factory type and its null check for @Provides results instead, so the DI layer reads as standard Dagger code.

Right now ContentRetrofitFactory implements z5.c_2, and provideContentRetrofit calls instance.provideFlyWheelAnalyticsRetrofit(client) and returns it through z5.b_2.d. Going by how it is used, d probably rejects a null from the module method, but its name says nothing about that. The same pairing appears in many providers across the project, and some import it from inject.provider instead of z5. I'll switch each class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That gives the check a name that states its purpose and its @Provides context.

Here I keep the raw Factory type, which matches the other abstract module factories like OkHttpClientFactory and RetrofitFactory. The String providers get Factory<String>. The other providers need the same change, and after that any leftover references to z5.c_2, z5.b_2 and inject.provider still need a look. A test should check that provideContentRetrofit returns the module's Retrofit unchanged and throws when the module returns null.